Screens such as QuestionDetailsActivity extend a base activity with the unclear name `b_2`, often written fully qualified inline. This makes the class headers hard to read and the base class hard to find. Every activity should extend the framework's `BaseActivity` under its proper name.

QuestionDetailsActivity extends `com.jess.arms.base.b_2<QuestionDetailsPresenter>`, spelled out in the class header, and implements `ScoreContract.View2`. The name `b_2` tells a reader nothing about the class. Some sibling activities import it and others qualify it inline, so the usage is inconsistent. The type is the framework's base activity, so I want every subclass to refer to it as `BaseActivity`. The alternative is a local alias subclass, but that adds another layer and keeps the confusion, so I am not doing that.

In this file I import `com.jess.arms.base.BaseActivity` and extend `BaseActivity<QuestionDetailsPresenter>`. The presenter type argument and the implemented view interface stay as they are. The same rename applies across the other activities. Where a file already imports `b_2`, I replace that import instead of adding a second one. Whether the base class itself gets renamed or already exists under that name elsewhere still needs a look. No behaviour should change. The check is that the project compiles and these screens still inject their presenters and bind their views.